The shared cache of constants used by the generated report groups is being consolidated. Duplicate holders such as the external-function type tables, the per-group field keys and the common "else" action array are being folded into shared entries. Group 5 of BSPEC100 still points at the old names, as do its sibling groups in BSPEC100 and BSHDK01, so they will not build once the old holders go away. Each group should use the consolidated shared entries and behave exactly as before: the button, the lock-reset logic, the cached balance and both fields.

Group5 wires up four behaviours from cached constants. The "Button" event handler calls GetSaldobalansList on the list attr[231]. It binds three locals, and if the first is true it writes the list back, resets attr[228] to 0 and stores the sign flag in attr[234]. The restriction on attr[228] clears the list, the cache attr[233] and the sign flag when attr[228] is locked. It then keeps attr[235] in step with attr[228] while the list is empty. The restriction on attr[229] resets attr[228] once the list has entries. attr[232] calls GetSaldoFromKontoList only while the dirty flag attr[230] and the indexed condition both hold, and otherwise it falls back to attr[233]. Every one of these takes a piece from Cache: the result type and argument type array of GetSaldobalansList, the argument type array of GetSaldoFromKontoList, the shared else-branch action array, and the two field keys passed to the subNode constructors.

The need is structural. The Cache class is being reorganised so that equal values live in one place. The old holders are going away: Cache.ExtFunTypes, PageFieldKeys.elseActions, and the group-specific group5CurrencyFieldKey and group5ButtonKey. After that, every reference to them breaks. The fix is to point each use at the consolidated entry that holds the same value. The GetSaldobalansList result type becomes AccountingReportStrings.FlagTupleType. Its argument types become FlagArrayType. The GetSaldoFromKontoList argument types become CodeIntArrayType. The else branches become PageFieldKeys.exprArr18, and both field keys become PageFieldKeys.fieldKey40.

I could keep the old names as aliases of the new entries and leave the groups untouched. That would keep two names for one value, which is what the consolidation is removing, and the aliases would drift. The cleaner route is a plain rename at every call site. The expression trees stay the same: same attribute indices, same ValueInt arguments, same true/false flags on the assigns. Only the constant references move.

The risky point is the field keys. Today the currency field and the bit button get two separately named keys, and afterwards both get fieldKey40. That is only correct if the two old constants held the same value. I probably need to confirm that in Cache before relying on it, because a wrong key would quietly mislabel a field rather than fail. The same check applies to the type entries. FlagTupleType must describe the three-element result that the LocBind of size 3 unpacks: a boolean, the list and the sign flag. FlagArrayType must match the four arguments, and CodeIntArrayType must match the list-plus-int pair passed to GetSaldoFromKontoList. exprArr18 has to be the same action array that elseActions held, probably an empty one, or the else branches would start doing something.

The same edit is needed in Group6 of BSPEC100 and in Groups 10 and 13 of BSHDK01, which share the same generated pattern, and in any further groups that use these constants. I should search the whole project for each removed name so that nothing is left pointing at a holder that no longer exists. The build will catch misses, so a clean compile is the first gate.

Beyond compiling, a test should pin down the behaviour. Pressing the button with a successful GetSaldobalansList result should replace the list, zero attr[228] and set attr[234]. An unsuccessful result should change nothing. Locking attr[228] should empty the list and zero attr[233] and attr[234]. attr[232] should return the cached attr[233] when the dirty flag is clear. Each field should still resolve its intended key, which would show at once if fieldKey40 were wrong for one of them.